The comment above the password-entry click handler in the settings screen describes PasswordActivity flags (isCheck, isSetNew) that the call does not pass. Anyone reading it gets a wrong idea of which mode opens. The comment should describe what each branch actually does.

The `pwd` click handler checks whether `AuthorityTool.getSession()?.userBasicInfo?.appPassword` is non-empty. If it is, it calls `PasswordActivity.enter(this, isSettingPwd = false, clearPwd = true)`. The comment above it says that branch uses `isCheck = false` and `isSetNew = true`, and that the other branch uses `isCheck = true`. Those names do not match the named arguments in the call. So the comment probably dates from an earlier `enter` signature and was not updated. I still need to check the `else` branch and `PasswordActivity.enter` to confirm that the missing-session or empty-password case passes `isSettingPwd = true`.

I only rewrite the comment and leave the code alone. The comment should say what the user is doing, using the real parameter names: entering the existing password so it can be cleared (`clearPwd = true`), or setting a new one (`isSettingPwd = true`). A null session behaves the same as an empty password, and the comment should keep saying so. Behaviour does not change, so no test is needed. I should still search for other comments that mention `isCheck` or `isSetNew`.